HospitalLibrary, like the other expandable list entities, extends and implements adapter library types under the unclear names a_2 and c_2. These should be the library's real expandable-item base class and multi-item interface, so the entities read clearly and build against the library as published.

HospitalLibrary is a group row whose children are ArticleList items. Today it extends a_2<ArticleList> and implements c_2 and Serializable, with both types imported from com.chad.library.adapter.base.entity. Those names say nothing about what they are. In context a_2 is plainly the library's expandable-item base and c_2 its multi-item-type interface. Sibling entities such as BeanClinicalKnowledgeBase, JoinTeam and AllGroupManagement use the same pair, and AllGroupManagement also imports an unclearly named fastjson type, b_2, for patientList, which becomes JSONArray.

I rename to AbstractExpandableItem<ArticleList> and MultiItemEntity. The type argument and Serializable stay as they are, and the class body is untouched, so getItemType and getLevel keep whatever they return now. Because ArticleList also implements c_2, it changes together with this class, along with every other entity and probably any adapter that still refers to a_2 or c_2. The real check is that the whole project compiles against the library. I should also confirm the adapter's expand and collapse behaviour for this group is unchanged.